The preferences click listener in app.ui.bindings no longer compiles. It refers to a promo intro action type, a clearable text field class and a notification-preferences event that this tree does not have. It also reads a `selectedFilter` property that the income report view model does not expose.

I want the listener to build against the current screens. The promo intro close and the filter reset should keep working as they do now. The unreachable clearable-field and notification-back handlers should be kept aside rather than lost.

The listener switches on an action code and casts its target to a specific fragment, field or function.

- Action 1 sends `PromoIntroAction.Close` to `FenteFenPromoIntroFragment`.
- Action 2 sets `selectedFilter` to null, applies `ClearItemsStateReducer`, then sends `JalnoNorAction.FilterCleared`.
- Action 3 clears a `ClearableField`'s text.
- Action 4 reports two-factor success.
- Action 5 sends `NotificationPrefsEvent.NavigateBack`.

Several of these names don't exist in this tree: `PromoIntroAction`, `textfield.ClearableField`, `NotificationPrefsEvent` and the `selectedFilter` property. That is why the file fails to build.

For action 1, I'll send the close action the promo intro view model accepts, which is `ActionTypes.Close` from `ui.clicks`. For action 2, the view model's filter state is `appliedFilters`. I'll null that instead, and keep the order so observers never see cleared items alongside the old filter. `SettingsActionClickListener` reads the same property when opening the filter, so it needs the same rename and its own unbuildable branches trimmed.

Actions 3 and 5 have nothing to map onto. Nothing constructs them either, so I'll move their bodies unchanged into a separate class kept out of the build. That is better than rewriting them against guessed types or deleting them outright. Their imports go with them.

Actions 0 and 4 stay as they are. I still need to look at what the `when`'s trailing function-type branch does with codes 3 or 5 if something ever passes them. Since nothing constructs them, that is probably moot.

A test should pin down three things. Action 1 sends exactly the close action. Action 2 leaves `appliedFilters` null before the reducer runs, and `FilterCleared` is sent last. Action 4 still delivers `AuthOperationSuccess`.